The static helpers on SyncRepository that kick off a sync are named inconsistently: startSync, syncWithCallbacks and enqueue all start a sync, but their names don't show that they are variants of one operation. Callers such as the set-as-default success path in ActivityCallbackDispatcher are hard to read. The three entry points should share one consistent naming family so their relationship is obvious, with no change in behaviour.

In the success branch of ActivityCallbackDispatcher, the code reads activity.syncRepository three times and null-checks it each time. It then calls SyncRepository.startSync, then syncWithCallbacks with a FunctionDispatcher(7) and an ActionInvoker(23), and finally casts the repository to DataSyncManager to call enqueue with an ActionDispatcher. The names hide the fact that all three are the same "start a sync" operation with different callback shapes. I'm renaming them to start, startWith and startWithCallback so they read as one family.

This is a pure rename. Arguments, call order, the null checks and the DataSyncManager cast stay exactly as they are. The comment explaining that the cast fails for any other SyncRepository implementation also stays, but it names the method, so it has to switch to startWithCallback. The declarations in SyncRepository and every other caller need the same rename. Those probably exist elsewhere and I still need to search for them. No behaviour changes, so the existing tests only need to compile against the new names and keep asserting the same calls with the same arguments, in the same order.